The cache manager for the recommend main page saves the home recommendation JSON, the function button images and the header poster on a background thread. None of these save observables ever finishes, so subscribers never see completion. Each save should signal completion once it has written its data.

Each of the three cache-save methods builds an Observable.create whose call() writes through PreferencesUtils (saveHomeRec, saveFunctionBtnImg, saveHeaderPoster) and then returns. It is subscribed on Schedulers.io(). Nothing is ever emitted to the subscriber, so the stream stays open. Any onCompleted handler the caller attaches never fires, and the subscription is probably never released. The fix is to call subscriber.onCompleted() right after the preference write in each of the three places.

Emitting an onNext value is not needed, because callers only care that the save finished. Switching to something like Completable would mean changing the callers, so I keep the current shape. If the write throws, the exception still escapes call() rather than reaching onError explicitly. I'm not handling that now. A test should subscribe to each save and assert that the subscriber completes, that no items arrive, and that the preference value is stored.